The welcome screen still points at the old web-view and user-service activities, which have moved into the new login and web packages. Its imports and the "user service" link need to follow that move. Otherwise the screen no longer compiles, and the agreement link cannot open.

WelcomeActivity imports WebViewActivity from ui.activity.home and UserServerActivity from ui.activity.login. The ClickableSpan on jsdspp1 launches UserServerActivity with a plain Intent. The screens are being reorganised by feature. WebViewActivity now lives in ui.web. The user-service screen lives in ui.login.activity and is spelled UserServiceActivity. So this file has to follow the move.

The fix is to repoint both imports and change the class in the span's Intent. The Intent carries no extras, so there is no key or type to adapt. That differs from the password screen in MineFragment, which now needs ForgetPasswordActivity.TYPE as an int. I should check that the WebViewActivity call sites in this file still pass the same extras the relocated class reads. I should also check that the manifest declares the new fully-qualified names. A test should tap the "user service" span and confirm that UserServiceActivity starts.